The LAS import dialog has two mismatches between what the table shows and what gets imported. First, pressing Import while some table rows are selected imports only the selected rows, not every row whose category and unit are filled. The unmapped ILD row, for example, can slip in, or mapped curves can be dropped. Second, when a directory is chosen, the curve table lists curves from every LAS file in it, but the parser holds only the last file. The rows then no longer match the curves that will be read. Import should take exactly the mapped rows, and the table should list the curves of the file the parser holds.

In `_importHandler2`, the rows with both column 3 and column 4 filled are collected into `selectedCurveIndices`, and then `checkForExistingLogs` is called. That call overwrites `selectedCurveIndices` with the table's current row selection. So `process3` parses whatever happens to be selected, and the mapping rule only applies when nothing is selected. The fix is to call `checkForExistingLogs` first and record the mapped rows afterwards. That way it can still do its existing-log check, and `process3` sees the mapped rows whatever the selection. I could instead change `checkForExistingLogs` so it stops touching `selectedCurveIndices`. But it probably serves other callers that rely on the selection, so reordering in this one handler is the smaller change.

In the directory branch of the browse handling, `clearTable` runs once before the loop over `_getLASFilesFromDir`. Then `readHeaders` appends each file's curves to the same table, while `currentFile` and the parser end up on the last file. I could try to make the parser hold every file, but that is a much larger change to how import works. Moving `clearTable` inside the loop, before each `readHeaders`, leaves the table showing the last file's curves, which is the one the parser reads. The comment there should say so.

For tests, I am extending the existing import test. Before pressing Import, it selects rows 3 to 4, which are NPHI and the unmapped ILD. It then expects three series, the mapped rows, rather than the selection. The new test writes two LAS files into a temporary directory. One has DEPT and GR; the other has DEPT, RHOB and NPHI. The test picks the directory through the real file chooser, then compares the table against `getCurrentCurveList`: the row count, and the mnemonic in column 1 of each row.

I deliberately do not hard-code which file comes last. The order in which `_getLASFilesFromDir` lists files is probably platform dependent, so the test asserts consistency with the parser rather than naming a file. The two files have different curve counts, so a table that still accumulated rows would fail the size check whichever file ends up last.